The auto-farm tick still refers to the old names for the navigation state, the loading flag, the player's busy flag and the player's energy value. The rest of the project now uses the route-handling class and the renamed player and game fields, so this file no longer matches them. Auto-farm should build again and behave as before. It should keep the last map and zone outside home up to date, pause while loading or busy, use a bean when HP or energy is low, and skip skills the player cannot afford.

The tick first checks that the player is not on the home map, which it identifies as GameMap.mapId equal to the player's race plus 21. If so, it copies GameMap.mapId and GameMap.zoneId into Navigation.mapId and Navigation.zoneId. Next it returns early on Game.isLoading, state 14 or 5, hp at or below zero, isLocked, isBusy or isActing(). It calls usePean when ki falls to or below maxKi times hpPercent over 100. In both the touch-skill and key-skill loops it skips any skill whose manaNeeded exceeds ki. The other files have moved to AutoRoute, Game.loading, Player.busy and Player.mp. For example, AutoRoute.canRoute already reads Game.loading, and AutoBot's "xmap" command now opens AutoRoute. So every one of those references here is stale.

I am keeping this a pure rename with no change in logic. The saved map goes to AutoRoute.savedMap and the zone goes to AutoRoute.savedPosition. That field name reads oddly for a zone id, so I need to check how AutoRoute consumes it before trusting the pairing. The energy checks read mp, but the limit is still maxKi. That only works if Player kept maxKi under that name, which I still have to confirm. If it didn't, the file won't compile, and I'd rather surface that than guess a new name. The isLocked and isActing() references stay as they are.

AutoBot's bean-percent command now writes AutoFarm.hpPercent, and this file uses that threshold for both HP and energy, so nothing more is needed here. Other callers of the old names may remain and need a search. A test should pin down that the saved map and zone are left untouched on the home map. It should also show that a bean is used when mp reaches the threshold, and that a skill is skipped when mp is below its manaUse.